After a successful barcode scan from the index screen, the "正在识别中，请稍后" loading dialog stays up. It is hidden only when the scan is cancelled. It should be dismissed once the result screen is opened, so returning to the index screen doesn't leave a stale spinner.

In IndexFragmentCallback, when a scan result comes back, the fragment calls showLoading with the recognising message. Then it branches on scanResult.contents. A null value is treated as a cancel: that path shows a Toast and hides the loading. It is the only place the dialog gets dismissed. On the success path the callback bundles the scanned string under "scanResult" and starts TxmScanResultActivity through ActivityNavigator.startActivityWithBundle. It never calls hideLoading. When the user comes back from the result screen, the dialog is probably still showing.

The fix is to call f.hideLoading() right after starting the result activity, and to update the comment so it describes both paths. I'm not moving hideLoading into a single place after the if/else, because that would change when the cancel path dismisses relative to its Toast. Putting it in each branch keeps that ordering as it is. QrCodeResultCallback has the same gap after it starts ScanResultActivity, so it gets the same call. A test should feed a decoded result through the callback and assert that no wait dialog is still showing afterwards. A second test should check that a cancel still hides the loading.